The wallpaper and clock fragments build their lazy view models from a shared catch-all initializer class, and each call site picks its behaviour with a distinct magic number. This is fragile and hard to follow. Each fragment should plainly request its owner-scoped view model factory and creation extras, identically everywhere.

Right now FavoriteFragment, like its sibling fragments, builds a ViewModelLazy whose two provider lambdas are ViewModelInitializerFactory instances picked by integers such as 17 and 18. Most fragments use their own pair of numbers, though WallpaperFragment and CategoriesWallpaper both use 13 and 14, so the integer seems to select a branch in one large switch that spans many unrelated fragments. The code itself suggests adding more numbered branches there. That keeps the coupling to the clock customization package, and every new screen would need yet another unique pair of numbers.

I'd rather use a small provider in app.wallpaper.ui with only two modes. From its placement in the ViewModelLazy arguments, mode 1 probably supplies the factory and mode 0 the creation extras, so every fragment passes the same 1 and 0. The ViewModelStoreFactory arguments stay as they are. Every fragment that imports the old class has to switch over, including CategoriesWallpaper and StillWallpaperFragment with their two lazies each. The old switch branches probably go away too, but that still needs a look. A test should show that each lazy still resolves the expected view model class and that the shared instance is still shared across fragments.